The error-report repository uses a one-letter RxJava import, `io.reactivex.b`, as the return type of `errorRequest`. That name tells a reader nothing and matches the unclear naming across the data layer. The signature should name the real reactive type so the code is readable and consistent.

`ErrorRepositoryImpl.errorRequest` passes the `ErrorReport` to `errorHandlingDataSource.errorRequest` and returns that result untouched. Its declared type is `b` from `io.reactivex`, and it is unclear at a glance what that is. The data source's Retrofit method also declares `io.reactivex.b`, so the repository's type is tied to that interface. The names are being replaced project-wide with `Completable` and `Single`. So I change the import and return type here to `Completable` and make the same change on `ErrorHandlingDataSource`.

The method body stays a pure pass-through, with no added error handling. `ErrorReportRepository` probably declares the same return type and needs the matching rename, and its callers still need a look. Behaviour should not change, so compiling the whole project is the main check. A test should confirm that `errorRequest` returns exactly the data source's `Completable` and forwards the same report.